The pay result screen still uses an older mix of view, status-bar, string and list helper calls. Other payment screens are being moved to one consistent set of helpers, and this screen is the odd one out. The most visible symptom is the order quantity row, which probably shows a wrapped value such as "Optional[3]" instead of a plain count. The screen should use the same helpers as its sibling screens. The quantity should read as a simple total of the item counts. Coupon reporting, loading, notification tips and return-coins visibility should behave exactly as they do today.

Right now ActivityPayResult calls several helpers under older names. Clicks are wired with ViewUtils.setOnClickListeners. Views are toggled with ViewUtils.hide and ViewUtils.show. The status bar colour goes through StatusBarUtils.setStatusBarColor, and the currency check uses StringUtils.isEqual. List work goes through ListStream.of(...).stream() and then Java-stream style calls. ActivityOnlinePayStatus, ActivitySelectPayment and FragmentDialogSku are moving to a single vocabulary at the same time: setOnClick, setGone/setVisible, setStatusBarColor2, setLightStatusBar, toLong/toInt. I want this screen to match them so the old overloads stop being needed here.

The one place where behaviour actually changes is the quantity text. The current expression maps each OrderGoodsBean to getNum and calls reduce with FunctionUtils.toBinaryOperator(NumberUtils2::add), then hands the result to String.valueOf. If that is a standard stream reduce with only an operator, the result is an Optional, so the label probably prints "Optional[n]" or "Optional.empty" rather than a number. I'll replace it with ListStream's sumOf over OrderGoodsBean::getNum, which should give a plain total. FunctionUtils is then unused, so its import goes. I still need to confirm what sumOf returns for an empty or null goods list; I expect zero, which reads better than "Optional.empty". I also need to check that the numeric type of getNum works with sumOf without an awkward boxing or overload choice.

For the two coupon blocks, in the purchase event and the later props map, I'll drop the intermediate .stream() and call filter, map and toList directly on ListStream. The logic stays the same. Valid coupons are kept when their user-coupon rec id is in getUseSuccessCouponIds, then mapped to the rec id or to getCodeType, and joined with "&". Both strings are filtered from the same list in the same order, so ids and types still line up. I should confirm that ListStream's own toList keeps iteration order and that ListStream.of handles a null coupon list the way the old path did.

I'm doing a plain rename of the visibility calls rather than inlining setVisibility, because the sibling screens are standardising on setGone/setVisible. Inlining would scatter View.GONE and View.VISIBLE literals and drift from those screens. The call order inside showOrderDetail stays as it is: the loader is hidden and the result panel shown before the null check. The notification tip is still hidden first and then shown in at most one of two branches. The return-coins row is still only ever shown, never hidden. Those are existing behaviours and outside this task. I need to check that setGone really means GONE and not INVISIBLE, otherwise the layout would reserve space. I also need to check that setOnClick accepts the same varargs of views with this activity as the listener, and that StringUtils.equals compares "USD" against a possibly null currency code without throwing.

setLightStatusBar is already used here, so only the colour call changes. I'll assume setStatusBarColor2 takes a colour resource id as before; that should be confirmed so the bar colour doesn't silently change.

A test should pin the quantity text. With goods nums 1 and 2 it should read "3", and an empty goods list should give whatever sumOf yields, probably "0". It should check that coupon_id and coupon_type are "&"-joined in matching order and include only the coupons that were applied successfully. It should check that a null bean still hides the loader and shows the result panel. It should also check that the notification tip ends up gone for pay status 3.